The onCreate overrides in SwipeActivity and a couple of sibling activities name their Bundle parameter with a single letter or an ad-hoc word. That hides what it is. The parameter should read as the saved instance state so the first-creation check is obvious. Behaviour must not change.

SwipeActivity.onCreate reads the "url" extra before calling super, passes the bundle through to super.onCreate, binds with ButterKnife, and adds BasePostsFragment under the "posts" tag only when the bundle is null. With the parameter called `s`, the check `s == null` does not say that it means "first creation, not a recreation with a restored fragment". Renaming it to savedInstanceState, the conventional Android name, makes that intent plain without needing a comment.

This is a pure rename. Every use inside the method has to change with it: the super call and the null check. Nothing outside the method can depend on a parameter name, so no callers are affected. The lone `StringUtils.isEmpty(url)` call discards its result. It is odd, but I leave it alone, since this is not the place to change behaviour. For consistency I apply the same rename in MultiImageActivity (`original`) and WebViewActivity (`s`). No new test is needed. Existing behaviour, the fragment being added once and not again on recreation, should simply still hold.